The restart lambda behind NodeScreens.render still declares its modifier and callback fields, and its constructor, with Kotlin and Compose library types. The rest of the package now uses its own local equivalents for these. The mismatch means callers cannot hand it the objects they actually hold, and the class no longer lines up with its sibling invokers. It should accept and store the same types the rest of the package uses.

RenderFunction stores a navigator, a snapshot, a modifier, a LongReducer, four single-argument callbacks, two BinaryFunction handlers and the changed and default ints. A mode byte selects the case, and the class comment says all three modes make the same call. The modifier is typed as Compose's Modifier and the four callbacks as Function1, backed by imports of Function1, Unit, Composer and Modifier. Sibling invokers such as CompositionInvoker and DispatchInvoker already carry ComposeModifier and Callback for the same roles, and the node screen values most likely arrive as those local types. Keeping the library types here would force casts or adapters at every construction site, so I am retyping the fields and constructor parameters to ComposeModifier and Callback and dropping the four imports. I am not wrapping the local types in the library ones.

The field names, the parameter order and the two BinaryFunction handlers stay as they are. Only the declared types change. The invoke body still needs a look. If it names Composer or Unit, for example when casting the composer argument or returning the unit value, it has to move to whatever local types the sibling invokers now use. Every place that constructs RenderFunction and every render signature it forwards to must agree on the new types. A test should build the lambda in each mode and confirm that invoking it re-enters render with the same stored arguments.